The comment composer has drifted out of step with the shared APIs it calls, so it no longer builds. The picker launchers, the mentions helper, the composer bar, the mentions list, the attachment list, the avatar, the image-resize dialog, the analytics helper, the Giphy launcher and several view-model entry points all use different parameter names or shapes now. Comment composing has to build again and behave as before: starting and editing a comment, replying with a leading mention, mention tracking while typing, attachments and resize prompts, and sending. Each new draft on the parent message also needs its own initialisation.

Right now `CommentComposer` calls its collaborators using parameter names those APIs no longer accept. The picker launchers get `activity =`. `MentionsHelper` gets `authorEid`, `currentValue`, `currentMentions` and `previousText`. `ComposerBar` gets `state`, `onClick` and `onCloseKeyboardClick`. `ImageResizeDialog` gets `imageResizeConfirmationModel`. The view model is started with a generic `init` call that passes `messageType = COMMENT`, `parentType = MESSAGE` and `addText`. The composable uses the plain result of `context.getActivity()`, and it reaches Giphy through a free function, `launchGiphySelection(activity)`. These calls are what break the build. The behaviour behind them is fine. So I'm aligning call sites with the current signatures and not changing any logic.

Most of the work is renaming. The mentions calls become `userEid`/`userName`/`textFieldValue`/`mentions`, `mentions`/`oldText`/`newText`, and `userSuggestions`/`textFieldValue`/`mentions`. The list uses `suggestions`/`onClick`, the bar uses `composerBarState`/`onItemClick`/`onDismissKeyboardClick`, and the dialog uses `imageResizeConfirmation`/`onCancel`/`onConfirm`. The attachments use `onImageAction`/`onDeleteClick`, with the explicit `enabled = true` gone, and the avatar uses `imageUrl`. On the view model, `item` replaces `attachment` in the image and video click handlers. `sendMessage` takes `text` and `isEdit` and no longer takes `isQuickReply`. The uploads take `messageType`, plus `uploadType` for files. The analytics helper takes `messageType` and `isContinue`. I'm mapping these one to one so the values stay the same: `initialReplyMention.authorEid` still becomes the mention user, and `shouldResize` is still the dialog choice.

Some changes are more than renames. The bar config no longer has `liveUpdatesVisible`, `showMention` or `showAttachment`. The closest replacement is `isSupportMentions = true`, and whether the attachment and live-update entries still appear the way they did probably depends on the config's defaults, so that needs a look. The composable now casts the activity to `FragmentActivity`, because the launcher helpers and the `launchGiphySelection` extension take that type. If any host is not a `FragmentActivity`, this cast throws. Every host is probably a `FragmentActivity`, but I'd confirm that. The picker launchers reach `handleUiAction` with an unchecked cast to `ManagedActivityResultLauncher<PickVisualMediaRequest, *>`, matching how the news composer passes its gallery launchers. The cast is unchecked at runtime, so it only holds if the helper really launches with `PickVisualMediaRequest`.

For initialisation I'm using the view model's `initNewComment(messageEid, parentEid, parentCommentEid, isEdit)`. It fixes the message type to COMMENT and the recipient type to MESSAGE, turns markdown off, and calls `markAsInitialized()` itself. The new comment only says that edit mode makes the view model fill in the existing body. I could have kept calling the general `init` with new names. But `initNewComment` is documented to run again on every composer reset, which is what a composer that reuses itself across drafts needs.

Other screens are going through the same realignment, for example the news composer and the knowledge base home screen. I'll check that nothing else in this file still calls the old names and that `ManagedActivityResultLauncher`, `PickVisualMediaRequest` and `FragmentActivity` are imported.

Tests should pin down a few things. A reply mention is inserted at the start, and mention offsets stay correct both after typing and after inserting "@" from the bar. Choosing a suggestion replaces the typed query. Edit mode passes `isEdit = true` into both `initNewComment` and `sendMessage`. Submitting forwards the current mentions. The resize dialog's two buttons send `isContinue` false and true, and upload with the same `shouldResize` value. Picking images or video still uploads with type COMMENT.